When a facility has no online payment gateway, opening the maintenance checkout shows only a generic server error toast and leaves the checkout screen open on nothing useful. The user should be told plainly that online payment is off for the facility, and confirming that message should close the checkout. No gateway should be started and no payment transaction recorded.

In PaymentFetchDataActivity, when the gateway fetch comes back, a false status falls into a branch that is handled the same way as a null response. That branch shows the generic SERVER_ERROR_MESSAGE toast, so a facility that simply has online payment switched off looks like a server failure, and the activity stays open. The success path already hands the response to ResponseHandlerRunnable. I'll route the false-status case there too, so the server's own message appears in a dialog whose OK finishes the checkout. I still need to check that ResponseHandlerRunnable shows the response message and finishes on confirm, and how it behaves if res is null. The outer else, which still toasts the server error, stays as it is for other failures.

The test where the payment_gateways table is cleared should stop waiting for a toast. It should wait until the dialog text contains "Online payment is off for this facility", confirm through Dialogs, and then assert that the activity is finishing. It should also keep checking that no activity was started and that payment_transactions is still empty.